Diagnostics can only run against the real provider setup. The router IP endpoint, the provider's network range, the ping server addresses and the ping binary are all fixed in the app, so a test machine cannot exercise the full flow against itself. Each of these should be overridable per run through a JVM system property, while normal builds keep their current values. The range used by the VPN check should come from the same one place, not from a duplicate literal.

Today AppConfig holds routerIpUrl and fenravikNetworkCidr as compile-time constants. pingTargets is an eagerly built list with three hard-coded hosts. The VPN description code repeats the same CIDR literal as its default parameter. The ping executable path probably lives as a literal wherever ping is launched, which still needs a look. None of these can change without rebuilding, and a const val cannot read anything at runtime. So I turn each into a property with a custom getter that calls System.getProperty with the current value as the default. A getter rather than a plain val initialised once matters: a test can set the property after AppConfig has loaded and still see the new value on the next read.

For the ping servers I keep the three PingTarget ids and names fixed and only let the hosts vary. They come from one comma-separated netcheck.pingHosts property, read by index and trimmed, and each missing index falls back to its own default. pingTargets becomes a getter, so every read builds a fresh list. Code that compares ids, such as the operator-ping lookup via pingTargets.first().id, keeps working because the ids never change. I add pingProgram the same way, with the system ping as the default, and point the launcher at it.

Moving away from const can break uses that need a constant expression, such as annotation arguments or const initialisers, so I need to check every reference. describeVpn's default cidr should read AppConfig.fenravikNetworkCidr. Tests should pin that, with no properties set, every value equals today's. Each override should take effect even after first access. A pingHosts list shorter than three should override only the leading targets and leave the rest at their defaults.